Nested scrolling with the web view inside a collapsing parent misbehaves. During a drag the parent receives deltas measured from where the finger first touched, not from the last move, so scrolling runs away and speeds up. The touch handler also leaks a motion event object on every touch. Scrolling should track the finger one step at a time, and nothing should leak.

In the move branch (action 2), deltaY is computed as lastMotionY minus eventY. The only later change to lastMotionY is the subtraction of scrollOffset[1] after the parent moves. lastMotionY is otherwise set to eventY only in the branch that starts the nested scroll. So every move event reports the total distance since the gesture began, and that growing delta goes to dispatchNestedPreScroll and the rest of the move path. The fix is to store eventY into lastMotionY right after computing deltaY. The later parent-offset correction then still adjusts that fresh reference point.

The motionEvent this method works on is probably a copy obtained earlier in onTouchEvent, which I still need to confirm. If so, it is never recycled. It has to be recycled on every exit: the early return false for ignored actions, the move return, the UP/CANCEL path after stopNestedScroll, and the start branch. Each recycle must come after the last use, including after super.onTouchEvent. A test should check that repeated equal move steps produce equal deltas instead of growing ones.